The paywall price helper is a class in the pricing package, so every paywall view model builds a new instance just to format a price or read a billing period. Other paywall view models already call a shared PricePeriodFormatter with parsePeriod and perUnitPrice. The secondary paywall should use that same helper so the paywalls compile and behave consistently.

This view model imports pricing.PriceFormatter and creates a fresh instance three times. One is a bare PriceFormatter() call in init whose result is thrown away. The second formats the pre-discount price from oldPriceMicros. The third calls periodLength to split the billing period into a count and a unit. The helper holds no state, and it is being moved to app.text as an object named PricePeriodFormatter. Its periodLength becomes parsePeriod and pricePerWeek becomes perUnitPrice, so this file stops compiling until it follows the move.

The fix is to switch the import and call the object directly: PricePeriodFormatter.formatPrice and PricePeriodFormatter.parsePeriod(app, period). I could keep a private instance field the way the Black Friday view model does, but once the helper is an object that field would only be an alias. The bare reference in init stays as a plain object reference, so the init block behaves the same. The logic itself does not change. parsePeriod still returns null for multi-unit periods such as "P1Y2M" or a null period, and the code already tolerates that. A test should check that oldPrice and periodParts for a single-unit period like "P1M" come out the same as before.